The host-fallback interceptor reads two fields on the API object whose names mislead: one called a base URL is compared against a bare request host, and a flag called "refreshing" really means "the fallback host is now in use." Rename them so the fallback logic reads correctly, without changing behaviour.

Today the interceptor rewrites a request only when a fallback URL is set and the request's host equals api.baseUrl. It then builds a copy with the fallback's scheme, host and port, keeping path and query. If api.refreshing is already true, it sends the fallback straight away. Otherwise it tries the primary and, on UnknownHostException or ConnectException, sets api.refreshing and retries against the fallback. The logic is fine, but the names are not. baseUrl is compared with url().host(), so it probably holds only a host, and refreshing describes no refresh at all. It is a sticky "fallback active" switch. I'm renaming them to primaryHost and fallbackActive rather than adding comments, because the misleading names leak to every reader of the API object.

The fields are declared on the API class, and every other reader or writer of them needs the same rename. I still need to check where they are assigned. The comment above the flag check still mentions "refreshing" and should probably be updated too. Tests should pin down the existing behaviour: other hosts pass through; a null fallback passes through; either exception flips the flag; once the flag is set, later matching requests skip the primary.